The paper usage history summary records fax-out and scan only as single totals (Faxout and Scan). The detailed usage history report needs these counts split into mono and colour, for fax sending and for scan sending, and there is nowhere to store or expose that split. Please make the history summary resource carry separate mono and colour counts for fax-out and for scan, reachable through the same property mechanism as the other counters. They should sit alongside the existing totals, which stay as they are, and match the split being added to the current (non-history) summary resource.

Today the history resource keeps one long per counter, each with a getter and setter, and a static IProperty built from Prefix plus a short name. These properties are also listed in a collection that declares which properties the resource supports. For the "others" group there are only Faxout and Scan, so anything downstream sees a single number for each. The detailed usage history report has to show fax-out and scan broken down by mono and colour, so the resource needs four more counters.

I could fold the split into the existing Faxout and Scan fields, for example with a small nested structure. That would break everything that already reads those properties as Long. I would rather add four flat long fields, summaryPaperUsageHistorySendFaxoutMono, SendFaxoutColor, SendScanMono and SendScanColor, with plain getters and setters. This follows the shape of the other counters and mirrors the same four fields being added to SummaryPaperUsageResource, so the two resources stay in step. The property names use the same Prefix scheme: SendFaxoutMono, SendFaxoutColor, SendScanMono, SendScanColor. I give them SEND_* constant names, as in the sibling resource, so the report code can refer to both in the same way. Faxout and Scan stay untouched.

Each new property must also go into the supported-properties list next to Faxout and Scan. Otherwise a property-based reader will probably not see it at all. In this file I put them right after Scan and before TotalSmall. The order in that list probably doesn't matter to lookups, but I should still check that nothing iterates it positionally, such as a column exporter. The property objects here are built with the raw PropertyImpl constructor, as the neighbouring lines do. The sibling resource uses the generic form, and either compiles against IProperty<Long>.

On edge cases: the fields are primitive longs, so an unpopulated split reads as 0 rather than null. For older history rows that never recorded the split, the report would show zeros. That seems acceptable, but it means the four new values need not add up to the old Faxout and Scan totals, and I should not assert that they do. Whatever fills the history resource, whether an aggregation or a mapper from stored data, still needs a look to make sure it actually sets these values. The other files touched alongside this one, such as the device-group domain filtering, feed the report's scoping and don't affect this class.

A test should build the resource and set and read back each of the four values, checking that mono and colour aren't swapped between the fax and scan pairs. It should also check that the supported-properties collection contains the four new properties with the expected names (Prefix plus SendFaxoutMono and so on). Finally, it should confirm that Faxout and Scan keep their values when the new ones are set.